The camera error listener, like the other helper classes that call back into the barcode scanner, holds its scanner in a field named `outer`. That name says nothing about what it holds. The field should be named for the object it refers to, so the callbacks read clearly, and this naming should be consistent across all of these helpers.

Right now CameraErrorListener stores the BarCodeScanner it gets in its constructor as `outer`. On any camera error code, onError calls releaseCamera and then restartCamera on it. `outer` is the kind of name you give a reference to an enclosing instance, and it tells a reader nothing about what the object is. Renaming it to `barCodeScanner` makes `barCodeScanner.releaseCamera()` read as what it does.

This is a pure rename. The field type, the constructor signature apart from the parameter name, and the release-then-restart order all stay the same. The field is package-private, so other classes in the package could in theory read `outer` directly, and I still need to check for that. I'm applying the same rename to the sibling helpers: AutoFocusRunnable, AutoFocusListener and PreviewFrameListener become `barCodeScanner`, BitmapLruCache becomes `imageCache`, and LoadResultHandler becomes `imageLoader`. No new test is needed beyond compiling. If the existing scanner tests still pass, behaviour is unchanged.